The path helper has moved to a new package, and its methods now have new names for getting a parent path and joining paths. The favorites rename handler still uses the old import and old method names, so it no longer compiles. It needs to be brought in line so the build works again.

CollectionRenameListener builds a renamed favorite's new path. It takes the parent of the old path with PathUtils.getParent and joins it to the new name with PathUtils.join. PathUtils now lives in the vfs.path package, and other callers already use joinPath. Here the import and the two calls need updating. The behaviour stays the same: /a/b.txt renamed to c.txt should still give /a/c.txt. Only the stored record changes, the name is set, and the pinyin key is rebuilt afterwards. I am not adding a local alias or shim for the old names, because the rest of the code base is moving to the new ones.

I still need to search for other uses of the old package or old names. A test should check that renaming a favorite keeps the parent directory. It should also cover a path at the root level, where the parent may be "/" or empty, and make sure the joined result has no doubled or missing separator.